In CartAdapterV1, three helpers each walk the cart rows to gather selected items: the checked-goods getter, getCheckedPromGoodItems, and checkedSetItems. Each names its lambda parameter "initem". The name is unclear and reads like a typo or "in item". Anyone working on the cart-selection logic has to stop and work out what it refers to. Please give that parameter a name that says it is a cart row, the same in all three places, so the code reads plainly. Behaviour must stay exactly the same.

Each of these three helpers filters rowItems by itemType. The goods helpers keep CartRowItem.CART_ROW_NORMAL rows and checkedSetItems keeps CART_ROW_SET rows. For every row with non-null data, each helper casts data to SearchGoodResponse.SearchGoodItem or PromSetItem and adds the item when item_select is 1. getCheckedPromGoodItems also requires a non-empty prom_header_num. Throughout, the row is named "initem" and the cast payload "item". That pairing is where the confusion comes from: "initem" looks like a second item, but it is really the wrapper row whose data field holds the item.

I am renaming the parameter to "rowItem", which matches the rowItems collection it comes from and keeps it apart from the unwrapped "item". I keep all three sites identical so the pattern stays recognisable. I also considered folding the shared filter, null-check and cast into one helper. That would change structure and go beyond a naming fix, so I am leaving it for a separate change. Leaving the redundant "it ->" in the filters alone keeps this change to the one name.

This is purely a rename of a lambda parameter. Only each lambda body refers to it, and the name is not visible outside its lambda, so nothing else in the project needs to change. The null-data skip, the unchecked casts and the selection conditions stay exactly as they are. Existing behaviour tests for these helpers should pass unchanged. The cases worth pinning are a row with null data being skipped, unselected items being excluded, and getCheckedPromGoodItems dropping items with an empty prom_header_num.